The save-style dialog's click handlers are hard to read and maintain. The code calls the dialog and the editor fragment through short cryptic methods such as v(), W0(false, false) and N(...), and SaveStyleDialog extends an unclear base class. The sibling dialogs are moving to the standard AndroidX DialogFragment API, so this listener should use the standard, readable calls for getting the activity, dismissing the dialog and looking up string resources. Behaviour must not change. Hiding the keyboard, the six-character minimum, the "default" name check, the duplicate-name check, the toasts, saving and refreshing all stay as they are.

Today SaveStyleClickListener reads the name from binding.inputField and passes saveStyleDialog.v() to AppUtils.hideKeyboard. If the name is non-empty and at least six characters long, it calls saveStyleDialog.W0(false, false), then casts the listener to StyleEditorFragment.SaveHandler.SaveCallback. It rejects "default" in any case, and it rejects names already stored. Both rejections toast through ((BaseActivity) this$0.v()).showToast(this$0.N(R.string...)). After saving, it calls ((MainActivity) this$0.v()).refreshContent(true). The names v, W0 and N are unclear. Because SaveStyleDialog now extends androidx.fragment.app.DialogFragment, these most likely map to getActivity(), dismiss() and getString(). I should still confirm that StyleEditorFragment has also become an AndroidX Fragment, or the calls on this$0 won't compile.

I will replace the calls in place rather than add helper wrappers on the dialog. The sibling DiscardStyleClickListener already uses getActivity() and dismiss() directly, and StyleChooserDialog uses dismiss() directly, so this keeps the listeners consistent. One point needs care. W0(false, false) is being treated as a plain dismiss, not a state-loss dismiss. That matches the choice made in the other listeners, but it should be checked against the old base class. dismiss() after onSaveInstanceState could throw where the old call might not have. A click handler normally runs while the dialog is resumed, so that is probably fine.

The control flow stays identical. The keyboard is hidden before validation, names shorter than six characters return silently with the dialog still open, the dismiss happens before the listener checks, and the cast to SaveCallback remains. A test should pin down that a five-character name leaves the dialog showing, that "DEFAULT" shows the style_name_not_default toast, that a name already stored shows style_name_already_exist, and that a valid new name is saved as custom and triggers refreshContent(true).